The content lambdas in selrolin, such as OutlinedIconButtonContent, extend a project-local lambda base (jvmsupport.LambdaBase) instead of Kotlin's standard lambda base class. The rest of the codebase is moving to standard types. These classes should extend the standard class too, so they interoperate consistently and the duplicate base stops being needed.

OutlinedIconButtonContent is a three-argument callback that implements TripleCallback. Right now it inherits from jvmsupport.LambdaBase with an arity of 3. The same migration is happening elsewhere. RestoreButtonContent, ScreenContentLambda, DispatchCallback and DispatchLambda2 are all moving to kotlin.jvm.internal.Lambda<Any?>. The composable helpers in app.immutable now take Lambda<Any?> instead of a custom suspend-lambda base. If this class stays on LambdaBase, it is probably no longer type-compatible with helpers like composableInstance. So I switch the import and the supertype to Lambda<Any?>(3). I keep TripleCallback and the invoke body as they are. The arity stays 3, which matches the three parameters of invoke.

Nothing about the variant or selected logic changes. A variant of 0 still draws the minus icon, any other value draws the plus icon, and selected still chooses the accent tint. I still need to check whether anything else in the project references LambdaBase before I remove it. A test should confirm that an instance is a Lambda and that its arity is 3. It should also check that invoke still renders the right icon for variant 0 and for a non-zero variant.